The fling and scroll handlers in the player's gesture listener use opaque parameter and local names (f, f2, z, z2, z3). That makes it hard to tell whether a value is a velocity, a distance or a direction flag, and so hard to review the swipe-to-skip and volume/brightness logic, especially the RTL inversion. Please give these descriptive names that match the Android callback contracts, so readers can follow which way a swipe goes and what each handler returns. Behaviour must stay exactly the same: same thresholds, same skip direction, same return values.

PlayerGestureListener switches on this.kind inside onFling and onScroll. In onFling, kind 1 compares the horizontal and vertical displacement between e1 and e2. It needs the horizontal distance to exceed the vertical by 1.5 times, the horizontal distance to exceed 100, and the first float argument to exceed 100 in magnitude. It then skips to the previous or next item in a BaseMediaActivity, and RTL flips the direction. Kind 3 casts the target to a PhotoViewAttacher and, when scale and pointer conditions hold, forwards to an ImageViewerActivity. There it compares the two float arguments and uses the sign of the first to pick previous or next. onScroll kind 2 uses the same pair of floats to decide between a vertical gesture, which adjusts volume or brightness, and other handling.

The parameters are named f and f2, and the locals z, z2 and z3. Android's GestureDetector contract makes the fling floats velocityX and velocityY, and the scroll floats distanceX and distanceY. Without those names a reader can't tell that the kind 3 branch decides direction by velocity sign while kind 1 decides by displacement sign. Nor can they see that the scroll delta is derived from the vertical scroll distance. The booleans carry meaning too. In both fling branches, true means "go to the previous item", and that is why the RTL flip inverts it. In kind 3 the other boolean records whether the fling was consumed and is returned.

So I'm renaming the parameters to velocityX/velocityY in onFling and distanceX/distanceY in onScroll. The direction booleans become toPrevious and the consumed flag becomes handled. The renames also have to reach the default branches, which pass the parameters through to super.onFling and super.onScroll. Otherwise they won't compile. I'll leave the z local in onScroll alone for now. It is assigned in several places across a long branch I'm not otherwise touching, and its meaning there needs a closer look before I name it. The same goes for restructuring. It's tempting to merge the two nearly identical previous/next blocks, but that would change control flow. This task is about readability only.

Edge cases are exactly what must not move. Both fling branches keep their conditions. Kind 1 keeps the 1.5 ratio, the 100.0f distance threshold, the 100.0f velocity threshold and the playlist size check. Kind 3 keeps the isInteractionLocked check and the velocity comparison. The RTL inversion stays before the skip in both. Kind 1 still returns false even after skipping, and kind 3 returns true only when a skip happened. The scroll delta stays the vertical scroll distance divided by 0.66 of the player view width. The RTL half-screen selection of volume versus brightness is untouched.

Since these are local and parameter renames inside one class, no other file should need edits. Overrides are matched by signature, not parameter names, so callers and the framework aren't affected. I'll still search for reflection or string-based references to be sure, though that seems unlikely.

A test, if one exists or is added, should pin the observable behaviour. A horizontal fling with positive displacement and enough velocity calls skipPrevious in LTR and skipNext in RTL. Flings below either 100 threshold do nothing. The image viewer path returns true only when it skips. A vertical scroll on each half of the screen changes volume or brightness by the distance-derived delta. Running that before and after the rename should give identical results.